In the approver list, the status button sometimes shows the wrong color. It is tinted orange or blue even though the item's status is neither 2 nor 10. Each row's button should show a tint only for those two statuses and be left untinted for anything else or a missing status.

In ApproverListAdapter's bind code, a `when` on `item?.status?.toInt()` sets `tvBtn.backgroundTintList` to orange for 2 and blue for 10. It does nothing for any other value or for null, and the comment above it says outright that the tint is left unchanged in that case. This is a recycled-view list, so a holder that last showed a status-2 or status-10 row keeps that orange or blue tint when it is rebound to a row with another status. That is where the stale colors come from.

The fix is an `else` branch that sets `backgroundTintList` to null, so every bind writes the tint. I prefer this over setting a fixed neutral color because null falls back to the button's own background, which is probably what those rows looked like on a fresh holder. Null status also lands in `else`, which is the behaviour I want. I'll update the comment to say the tint is cleared. A test should bind a holder to a status-2 item and then to a status-5 or null item, and check that the tint is null afterward.